Calls that add spacing between RecyclerView items use a different, unclear argument name almost everywhere. Examples are space, bottom, edge, spaceY, spacing and right. You cannot tell which direction or unit each one sets. I want one consistent, explicit way to give vertical and horizontal spacing in dp, used across the app.

In this feed fragment, recyclerTop is decorated with space = 10 and uses TopPostLayoutManager. recyclerBody is decorated with bottom = 10 and holds the vertical post list. Other screens pass their own names to addSpaceItemDecoration. Those include edge, spaceY, spacing, itemSpacing, right, default and horizontalSpace. A bare "space" says nothing about which axis it sets, so every call site needs guessing. I'm settling on two named parameters, verticalSpaceDp and horizontalSpaceDp, so the axis and the dp unit show at each call.

For each caller I have to decide the intended axis rather than rename blindly. The top strip probably lays posts out sideways, so its gap becomes horizontalSpaceDp = 10. The body list keeps a 10dp gap between rows as verticalSpaceDp. ShowroomFragment's space/edge pair maps to vertical 15 and horizontal 10. The grid in the Amber prize screen takes both set to 15. Every other caller, DaoMineListActivity and DaoReviewListActivity among them, has to move to the new names too, or it won't compile. In the same sweep I'm aligning Empty's retry callbacks on onClick and using the topBar title and startIconResId properties. The checks should confirm that the top strip gets a horizontal gap and the body rows get a vertical one.